The baby-names list screen still relies on a set of one-off helper imports: an error-state factory, a string formatter and a snackbar helper under an older package. These are out of step with the helpers the rest of the app is moving to. The screen should use the shared error-content utility, Phrase for templated strings, and the common snackbar helper, with unchanged behaviour.

The fragment currently builds its load-failure content with the free function createErrorState, which is passed the view context, the baby_names_problem string and the baby_names_retry string. It formats the swipe-to-remove message through StringFormatter.from(...).put("baby_name", ...).format(). It pulls SnackbarHelper from the snackbars package. Other fragments are being switched at the same time to ErrorUtils.createErrorContent, Phrase and snackbar.SnackbarHelper, so leaving this screen on the older imports would keep it out of step with them.

Each replacement is a like-for-like swap, so I only touch imports and call sites. ErrorUtils.createErrorContent takes the same context-plus-strings arguments. Phrase.from(resources, id) keeps the put/format/toString chain unchanged. snackbar.SnackbarHelper.make is called with the same activity, message and Snackbar.LENGTH_LONG arguments. I'm assuming the overload of createErrorContent with three arguments exists, and that the new SnackbarHelper accepts an activity. Both still need a check.

Phrase throws if the template's keys don't match what is put, so baby_names_swiped_message must still contain only a {baby_name} placeholder. A test should check that the swiped message renders the name, and that a failed load shows the problem and retry texts.